The country list adapter's hook for clearing the first-load flag is written against unclear method names instead of the standard RecyclerView API, so it probably doesn't compile or never runs. Once the list is attached, any scroll-state change should clear `firstLoad`.

In CountryAdapter2 an `@Override` method `i(RecyclerView)` calls `recyclerView.k(...)` with an OnScrollListener that sets `firstLoad` to false whenever the scroll state changes, then calls `super.i`. The names are unclear. Against the real RecyclerView.Adapter and RecyclerView, they probably match nothing, so the annotation fails the build or the hook is never called. The intent is plainly the attach callback registering a scroll listener, so I'll name `onAttachedToRecyclerView` and `addOnScrollListener` and keep the body and the super call as they are.

The same odd names appear in GenreAdapter, GenreAdapter2, LiveTvAdapter, MovieAdapter, TvHomeAdapter and ContinueWatchingAdapter, and they need the same renaming so the project builds as a whole. A test should attach the adapter to a RecyclerView, trigger a scroll-state change, and check that `firstLoad` becomes false and stays false.